On the simulated-trading item list, tapping a row's action button passes the item's display name to the action listener, but the listener's parameter is meant to be the item code. Downstream handlers that look items up or place orders by code get a name instead. The tap should deliver the item's code.

Right now the click handler on item_mn_zxcz in the bind method calls listener.onItemAction with items.get(position).getName(). The ItemActionListener interface names the first argument code, yet its Javadoc says it carries the row's name. So the name is the thing actually being sent, and the parameter name and the callers' expectations don't match it. The smallest fix is to send getCode() at the source. I could rename the parameter to match the name instead, but receivers probably want an identifier and not a label. I'll also fix the inline comment and the Javadoc so they say code. The position is still the one captured at bind time, and I'm leaving that as it is.

Whoever implements ItemActionListener probably needs a look, to check they treat the argument as a code and aren't matching it against names. A test should bind a row whose item has different name and code values, click item_mn_zxcz, and check that the listener gets the code along with the bound position.